On the feed post detail screen, error snackbars for failed comment deletion, reports, upvotes and similar actions fail to show because the code casts the action button to a CoordinatorLayout. Users should get the "no connection" or general error message instead of nothing or a crash.

In deleteCommentResult, the network-error branch and the fallback branch both take fragment.binding.actionButton, cast it to CoordinatorLayout, and use it as the anchor for Snackbar.make. A button is almost certainly not a CoordinatorLayout, so the cast probably throws a ClassCastException before any message appears. The screen's root view is the CoordinatorLayout meant for this. I'll cast binding.rootView instead and leave the string choice as is: R.string.no_connection for network errors and R.string.error_general otherwise.

I'm keeping the explicit cast rather than widening the anchor to View. That keeps a CoordinatorLayout in the parent chain, which is what gives the snackbar its placement and swipe behaviour. The same mistake appears in the other snackbar helpers for this fragment: reportComment, showUpvoteSnackbar, showRevertUpvoteError, showSendCommentError, showRefreshError and showReportPostResult. All of them need the same switch, and their comments should now name the root view. A test should drive both failure branches and check that a snackbar appears with the expected text and no exception is thrown.